There is no way to ask which climate condition a given month will get without running the climate manager's full update, which also mixes in noise and needs a live instance. That makes it hard to test the month rules or show a month's expected condition (normal, a drought level, or a rain period level) ahead of time. I want a pure, repeatable answer from just the year, the month and the configured drought and rain chances, matching how the update chooses a month. Any caller, including a plain unit test, should be able to get it.

Today `ClimateManager` decides a month's outcome from a deterministic hash. `isClimateMonthActive` keeps roughly 15% of months by hash value. `isDroughtFocusedMonth` uses a hash offset by 1000, so focus does not follow from activation. Both are private instance methods. The two `deterministHash` overloads are private static. None of them reads instance state, so the month rules are pure functions of year and month. The only thing tying them to an instance is the missing `static` keyword and the access level.

I make the two checks static and the hash overloads public, then add a public static method that returns the condition's translation key. An inactive month returns the normal key. A drought-focused month maps the drought chance to `SEVERE_DROUGHT`, `MODERATE_DROUGHT` or `DRY` at 0.12, 0.08 and 0.05. Any other active month maps the rain chance to `EXTREME_RAIN_PERIOD`, `HEAVY_RAIN_PERIOD` or `WET` at 0.55, 0.45 and 0.35. If the resulting state is not active, it falls back to the normal key. The alternative is building a `ClimateManager` in a test or exposing `update()`. That drags in noise and whatever state the manager holds, and the noise makes the result non-repeatable. The static method leaves out the noise on purpose, and its doc comment says so. Its thresholds must match the ones `update()` uses, and I still need to check that against `update()`, because the two can drift apart silently.

Edge cases: the comparisons are `>=`, so a chance exactly on a threshold lands in the higher state. A drought-focused month ignores the rain chance entirely, and a wet month ignores the drought chance. An inactive month is normal however high either chance is. A chance below the lowest threshold gives `NORMAL`. Returning the normal key there relies on `isActive()` being false for `NORMAL` in both state enums, which I should confirm.

A test should fix one drought-focused active month and one wet active month, going by what the hash gives. Per the hash, August of year 1 is drought-focused and January of year 1 is wet. It should check a value at each boundary and one just under the lowest threshold, plus an inactive month such as February of year 1 staying normal even with high chances. These tests depend on `Month` ordinals, since the hash seeds on `month.ordinal()`, so the declaration order of `Month` must stay as it is.